The test helpers that find and tap views by their text are copied into several places: CameraScreens and MyInfoTab each keep their own dialog-tapping code, and AlarmPushSettingsActivityTest, CloudRecordingsTest and RemoteMediaActivityTest each keep a private text search. The copies have drifted. MyInfoTab's version does not idle the app after a tap and does not check that a dialog is showing, and the list tests match any text rather than a tappable button. I want one shared, consistent way for tests to find and tap a dialog or row button by its label.

Today there are two kinds of search. The dialog helpers in CameraScreens and MyInfoTab accept only a TextView that is shown, has click listeners and matches the text exactly. The private find methods in the three list tests accept any TextView whose text matches, because swipe-menu buttons in a row may not count as shown. CameraScreens' tapIn calls AppRunner.idle after performClick, but MyInfoTab's tapInView does not. Only CameraScreens checks that the latest dialog is showing before it searches.

I will put dialog, tapInDialog, tapIn and button into AppRunner, which every test already uses. The hard part is merging the two rules. A dialog's title and its button can read the same, so the strict rule has to come first. But a strict-only search would break the swipe-menu lookups. So button searches strictly first, looking for a shown view with click listeners, and only if that fails does it take any TextView with the text. The search is depth-first, so the first match in child order wins. tapIn fails with a clear message when nothing matches and otherwise idles after the tap. dialog throws when the latest dialog is missing or not showing.

After that I can delete the copies and their now-unused imports. The menuButton, deleteRow and delete lookups move to AppRunner.button, and the dialogSays helper in CameraScreens stays. Callers of MyInfoTab.tapInDialog and tapInView, and of CameraScreens.tapInDialog, probably need to be pointed at AppRunner, and that still needs a look. A test should pin down that a dialog whose title repeats a button label still taps the button. It should also check that a swipe-menu delete button is still found, and that tapping with no dialog showing raises an error.